The topic-detail action handlers, such as the operate-record handler, still implement the old BBSTopicActionCallback interface. Some import it from the bbs.callback package and others from bbs.web. They should all use the webview JS bridge's handler contract, so there is one interface and the bridge can dispatch to them directly.

OperateRecordHandler implements BBSTopicActionCallback, imported from the bbs.callback package. Other handlers built around BBSTopicDetailActivity, like OpenUserInfoHandler, PostReplyHandler and PostCommentHandler, import a class of the same name from bbs.web. That split is the problem: two interfaces with one name, and handlers that may not line up with what the JS bridge expects. I'll switch OperateRecordHandler to NativeJSController.CallHandler from the bbs.webview package and make the same import-and-implements change in every sibling handler, so they all conform to a single type.

I am keeping each handler's body, its activity field and its constructor unchanged. The method the handler overrides has to match CallHandler's signature, and I still need to check that. Any registration code that stores these handlers as BBSTopicActionCallback, probably in BBSTopicDetailActivity or the controller, must be retyped as well. After that, the old interfaces can probably be deleted. A test should confirm that every handler registers with the bridge and that a JS call for the operate-record action still reaches OperateRecordActivity.